VoucherDialog, the centered dialog offering two issue choices and a cancel, still extends the old BaseDialog. The other app dialogs are moving to the newer dialog base. VoucherDialog should move too, with the same layout, click handling and analytics, so no dialog is left on the old base.

Today VoucherDialog extends BaseDialog. Its constructor sets window attributes, makes the dialog cancel on outside touch and then calls init(). It overrides initView(), calling super first, and looks up tv_issue_costomer and tv_issue_main there, attaching the dialog as their click listener. The sibling dialogs (GoodsClassDialog, PushFlowReconnectDialog, the IM guide dialog) are moving to BaseDialog2. On that base the entry point is initDialog() and the view-setup hook is createContent(). So the port here is mostly a rename.

I'll switch the import and superclass. The constructor call becomes initDialog(), and the override becomes createContent() with the super call kept. I won't change the click handlers or the MobclickAgent events. I also won't add a compatibility shim in BaseDialog, because the callers are being migrated together.

One edge case needs checking: BaseDialog2 has to call createContent() from initDialog(), in the same order init() called initView(). Otherwise findViewById runs before the content view exists. A test should open the dialog and tap each choice. It should confirm that each tap still logs its analytics event and reaches the listener.